Picking a photo or taking one with the camera can crash the app while it looks up the file's path. This happens when the media lookup finds no matching row, or when the row has no file-path column. Instead, the path lookup should come back empty so the app keeps running.

Today getPathFromUri ignores the result of cursor.moveToFirst() and passes the value from getColumnIndex straight to getString. If the query returns an empty cursor, or one without the DATA column, getColumnIndex gives -1 or there is no current row. The read then fails and the cursor is never closed. I considered getColumnIndexOrThrow, but it only swaps one crash for another. Instead, I read the value only when moveToFirst() succeeds and the column index is not -1, and I close the cursor in a finally block. The doc comment should then say the result is "" in those cases. The uri.getPath() fallback for a null cursor stays as it is.

Callers still need a look, since they may now get an empty string. The other screens also add null guards on the camera file and on outputUri. Tests should cover four cases: a cursor with no rows returns "" and is closed, a cursor missing the column returns "", a normal row returns its path, and a null cursor falls back to the Uri path.